The logger's logging method is called `a`, which says nothing about what it does. Every call site across the screens and viewers reads as cryptic, which makes the code hard to follow and maintain. Calls should use a descriptive method name while keeping the same messages.

ImageViewer logs through `app.getLogger().a(...)` in three places. The first records the image path before opening the FileConnection. The second fires in the OutOfMemoryError handler after `gc()` runs. The third is in the generic Exception handler. Other screens such as InviteFriendList, WhatsHotMainList and ChannelItemsScreen use the same `a` call, either on a cached `logger` field or through `getLogger()`. The name is opaque, so I'm renaming the logger method to `log` and updating every caller. I'm not adding an alias, because keeping both names would leave the confusing one around.

In this file only the method name changes. The message strings, the string concatenation, and the control flow in the catch blocks, with `previewOk = false`, the appended text and the return, stay exactly as they are. The logger class itself has to rename its method, and every remaining caller in the project needs to switch to the new name, or the build will fail. A compile across the whole project is the real check. A quick test could also confirm that a logged message still reaches the logger's output unchanged.